In the trademark information panel, the image file stream is not closed when a read fails, so file handles leak. Also, when a trademark has no figure file, the previous trademark's picture stays on the label, showing the wrong image. Both should be fixed.

Right now the method builds a file name from s with ".jpg", opens a FileInputStream inside a plain try, copies it byte by byte into a ByteArrayOutputStream, and calls fis.close() only at the end of the try. If the open succeeds but a read throws, control jumps to the catch and the stream is never closed. I'll make it a try-with-resources on fis so it closes on both paths. I prefer that to adding a finally block, which would need its own null check and nested try. The dialog class has the same copy loop, so I'm converting it the same way.

The catch currently prints the stack trace and returns, leaving lbl_image unchanged. A missing file is the usual way to land there, and then the prior trademark's figure stays visible. Clearing the icon with lbl_image.setIcon(null) before returning fixes that. A test should show one trademark with a figure, then one without, and check that the label has no icon afterwards.